When the map is drawn through the rotating canvas wrapper, quickReject calls don't reach the real canvas behind it. So culling is decided against the wrapper's own state rather than the target's clip and matrix. Those checks should answer the same way the wrapped canvas would.

RotatingCanvas extends Canvas and forwards calls to a wrapped `target`; getClipBounds, for example, already returns target.getClipBounds(bounds). The quickReject family isn't overridden, though, so those calls fall through to the base Canvas the wrapper inherits from. That base knows nothing of the target's clip or transform. As a result, overlays such as the route PathOverlay or POI markers can be wrongly culled or wrongly kept while a rotated map is drawn. This probably shows up now that navigation screens put route, direction and POI overlays back on resume and tests draw whole frames.

I'll override every quickReject overload (RectF, Path, and four floats, each with and without EdgeType) and pass each straight to `target`. I won't pick only the ones osmdroid uses, because any overload left out would quietly fall back to the base. A test should draw a screen with overlays through the rotating canvas and check that route pixels show up.